The application's dependency graph no longer builds. The root component still binds analytics, user tags, the resource manager, the domain service, the gateway and the program builder by names and packages that the rest of the app has since moved away from. The Room database builder also ends in a call whose purpose is unclear. The component should compile and wire against the current analytics, repository, use-case, screen and ELM types, and the database should be set up with a clear policy for schema versions it has no migration for. Any code that builds the component must pass the Application through the builder method now named `context`.

This component is the root Dagger graph. It lists ApplicationModule, DomainModule, DataModule, DeeplinkModule and others. Its Builder takes the Application through @BindsInstance, and Context and Resources are derived from it. The nested module binds interfaces to implementations under @ApplicationScope: ResourceManager to AndroidResourceManager, AnalyticsTracker to AnalyticsService, TagsTracker to TagsService, DomainService to DomainServiceImpl and Gateway to GatewayImpl. The same module builds the AppDatabase with the offline-stores migration and the sizes and badges seed callbacks, then calls `.a()` before `.build()`.

The rest of the codebase has been reorganised. Analytics now has CompositeAnalyticsTracker and CompositeUserTagsTracker behind AnalyticsTracker and UserTagsTracker. The domain layer exposes SettingsRepository, implemented by ExperimentsManager, and a TextCopier use case, implemented by ClipboardTextCopier. ProgramBuilder now lives under the elm package, and the resource-manager implementation to bind is ScreenDependencies. Because the component still imports the old names, it is out of step with all of that. I'll rebind each interface to its new implementation and keep the @ApplicationScope annotations exactly as they are, so singleton behaviour doesn't change. I'll also rename provideTags to provideUserTagsTracker, provideDomainService to provideSettingsRepository and provideGateway to provideTextCopier, so the method names match what they return. Dagger ignores provider names, so this is only for readability.

I can't tell what `.a()` on the Room builder is meant to do, and I won't guess. I'll replace it with fallbackToDestructiveMigration(). The explicit migrations and seed callbacks stay ahead of it. With that in place, a user whose schema version has no migration path gets a recreated database instead of a crash on open. The cost is that their local data is lost, and the seed callbacks have to repopulate sizes and badges. I still need to check that those callbacks fire on a destructive recreate as well as on first creation. I also need to check that nothing stored in AppDatabase is data the user can't get back from the network.

For the module list, I'll refer to the module as ApplicationComponent.ApplicationModule. It is declared inside the interface, and the annotation on the interface cannot refer to a nested class by its simple name alone. I'll rename the Builder's binding method from application(...) to context(...). It still takes an Application, so everything that depends on Application keeps resolving. The main effect is on callers: FMApplication, and any test harness that builds this component, will need to call context(this).

Other places need attention too, and I should look at them rather than assume. Everything that injects DomainService, Gateway or TagsTracker has to move to the new interfaces. Otherwise Dagger reports missing bindings. ActivityModule and the screen code probably consume ResourceManager and ProgramBuilder, so their imports need to follow the package moves. Anything that imports AndroidResourceManager directly also needs checking, in case it expects that class to still be bound.

For tests, the first guard is simply that the generated component compiles and the full graph builds from a real Application. A test that requests AnalyticsTracker, UserTagsTracker, SettingsRepository, TextCopier and ResourceManager twice should get the same instances back each time, which pins the application scope. On the database side, a migration test should open a database at the version before offlineStoresBucketMigration and confirm the data survives the upgrade. It should also confirm that an unknown older version is recreated with seeded sizes and badges instead of throwing.